In search results, tapping one of the tag chips on a result row does nothing. It should open that tag's book list, the way tags work elsewhere in the app. Rows that stay on screen are also not reported as exposures for search analytics. Both gaps matter: users expect tags to be tappable, and the search screen's exposure numbers are incomplete.

SearchResultFragment builds a SearchResultController that only has a book-click listener, a RankingClickHandler with kind 2. SearchActionHandler already handles kind 0 (visibility or exposure) and kind 1 (tag click), but it is never attached. I'll set it as the controller's book-visible-change listener with kind 0 and assign it to mFlItemClick with kind 1, so I don't need a new handler. Kind 0 currently calls fragment.exposureViewModel.value.updateSensorExposure. I'll switch it to a HomeExposureViewModel exposed as homeViewModel on the fragment. It is built lazily from ViewModelFactory(10) against the fragment's own viewModelStore, so it is scoped to the fragment and a test can reach it.

The test in SearchActivityTest should search "dragon" and wait for results. In the first row's search_item_book_fl it should check that the chips read dragon, comedy, magic. Tapping the second chip should start TagBookListActivity with keyword "comedy". Exposure depends on the row staying visible long enough, probably about a second, so the test should poll until homeViewModel.sensorKeys contains "104" rather than assert right away. Otherwise the test turns flaky.